The plan info cards and feature conditions no longer match the shared contracts they build against. The base plan presenter, the button listener and the connectivity gate have been reworked, so the OnStar plan card and its sibling presenters and conditions need to follow. The cards must keep their current behaviour: same buttons, same labels, and the same token-or-navigate choice on tap.

Today OnStarPlanInfoBlock overrides getCategoryCode, updateButtonLabel, getFirstLabel and getSecondLabel as protected. updateButtonLabel calls listener.addActionButtons with the "visit OnStar" and "call advisor" string ids. The click path checks planChecker.isConnected(): if it is true, it fetches a token with this block as the callback; otherwise it navigates straight away with the vehicle id. The base presenter probably now declares these hooks public, and Java won't let an override narrow visibility, so each override has to become public. The listener's method is now setButtons and the checker exposes isMet, so I update the call sites rather than adding shim methods that would leave two names for one thing.

Behaviour has to stay put. ssoEnabled is still ignored, both buttons are always added, and their ids still serve as the indexes in infoBlockButtonClicked. The token-versus-navigate branch only holds if isMet means what isConnected meant, which I still need to confirm. The same edits go into the other presenters, NoPlanInfoBlock and the conditions. Tests should check the button ids and their order, both branches with the right vehicle id, and the label strings.